When a returned-to-stock item has no customer attached, the return DTO always shows a residual value of 0 and no residual PLPC, so its replacement price comes out as 0. That is wrong for pool items and for items whose last customer is still known. The residual value should be rated as it would be for any other item, and a PLPC and replacement price should be filled in for these items too.

Today the DTO builder checks customer == null and hard-codes a residual percentage of 0 and a null residual PLPC. Because determineReplacementPrice reads the PLPC back from the DTO, the null PLPC makes the replacement price 0 as well. The existing comment already admits that determineResidualValue would rate a pool item at 100. That method handles a missing customer itself, through the pool and last-customer cases, so I can call it unconditionally and stop second-guessing it here.

The PLPC is harder, because determinePlpcForResidual needs a customer ID. When there is no customer, I use getResidualValueForMissingUICust: if it returns a value of 0 or more, the missing-customer case is settled and the PLPC stays null. Otherwise I look up the customer through determineCustomerID(ui), which probably yields the last customer, and compute the PLPC for that ID. I should check that determineCustomerID cannot return null on that path. The call order stays the same, with setResidualPlpc before determineReplacementPrice.

Tests should cover three cases. A customer-less pool item should keep a null PLPC and a replacement price of 0, with its residual percentage taken from determineResidualValue instead of being forced to 0. A customer-less item with a last customer should get a real PLPC and a real replacement price. Items that do have a customer should behave exactly as before.